The runnables that post download progress, merging and error updates to ExtraDataDownloadActivity are cluttered. They hold redundant local aliases of the holder, make string lookups whose results are thrown away, keep an unused field, and import things they no longer need. They should read plainly, with their behaviour exactly as it is now.

In ShowConcatProgressRunnable.run, the code copies holder into a local displayHolder and uses it for the progress bar, the merging dialog message, the dialog show and the toast. The isFinishing check already reads holder.activity directly, so one method mixes both names for the same object. The alias adds nothing, because holder is the same reference throughout the method. I will use holder.activity everywhere. The method keeps setting the max progress from list.size(), building the title message, showing the dialog only when the activity is not finishing, and otherwise showing the R.string.dl_concat toast.

Sibling classes get the same treatment. DismissMergingRunnable and RetryDownloadRunnable drop their aliases and inline holder.activity and holder.forced. The error runnables drop getString calls whose results are discarded, along with the R imports that then have no use, and the activity loses resultPendingUnused. Since getString has no visible effect here, behaviour should not change. A test should check that the dialog appears when the activity is not finishing and the toast appears when it is.